A bare copper overhead span that is energized but feeds nothing behaves as if it were dead. Standing under it gives no shock, and pushing it far past its voltage rating does not cut it. Voltage, not load, should decide both. A live span with no consumers should still shock a player beneath it and announce its voltage in chat. Overvoltage should still sever it and report the voltage it carried against the voltage it withstands. Empty lines should be no safer than loaded ones.

My guess is that the shock check and the overvoltage check on a span only run when energy actually flows through it, or when the network has a consumer. A span hanging off a generator with nothing downstream would then never be looked at. I still need to confirm where that gate sits. The fix is to evaluate both hazards from the voltage present on the span, not from the power delivered. I want to avoid a fix that fakes a tiny load to trigger the existing path, because that would distort the energy accounting.

The test should pin down both behaviours on the same span. I hang bare copper between two wall insulators and wire it to a creative generator with nothing else attached. I put the player under the midpoint for 20 ticks and expect health below 20 and the chat line "Cable aéreo desnudo con 32 V". Then I move the player away, switch the generator to 512 V and tick 12. The insulator's span list should be empty, and chat should say "llevaba 512 V y aguanta 160 V". The 12 ticks give margin over the roughly 10-tick cut delay the assertion message names. Moving the player away first keeps shock damage from interfering with the overvoltage phase.